The part-log screen's message handler switches on bare numbers such as 2309, 34, 2343, 321, 2310 and 2311 to decide whether to show a progress dialog, report a network error, log the user out, or finish a load. Nobody can tell what those numbers mean without hunting down whoever sends them. The handler should read as named message codes from the project's shared constants, the same as the other log screens, while behaving exactly as it does today.

PartLogActivity's handler matches msg.what against raw integers. 2309 shows the progress dialog. 34 is a network error: it dismisses the dialog and hides moreView so a later scroll can retry. 2343 dismisses with the message text. 321 shows the logout dialog. 2310 and 2308 both finish a load and call refreshLogInfoComplete. 2311 closes the dialog with no toast. The values only mean something next to whatever PartLogAsyncTask posts, and the same numbers (34, 2343, 321) recur in UserLogActivity. I'm moving both screens onto ConstantInterface names: PART_REFRESH_START, NETWORK_ERROR, REFRESHEXCEPTION, USER_OFFLINE, PART_REFRESH_SUCCESS and PART_REFRESH_FAIL here. That keeps the handler and the sender reading from one definition, which is better than adding local comments or private fields in each activity.

The risk is a wrong mapping. Every constant must equal the literal it replaces, and each must be a compile-time constant or the case labels won't compile. Two constants with the same value would fail the build as a duplicate label. I still need to check ConstantInterface for each value and confirm PartLogAsyncTask sends these codes. I'm leaving 2308 as a literal for now. A test should post each code to the handler and check the matching UI effect, especially that both the success code and 2308 still call refreshLogInfoComplete.